Several Robolectric tests that start from the dashboard's New tab each carry their own copy of the same lead-in. The lead-in gets past the greeting after login, waits for the bottom navigation, taps the "new request" tab and answers the location question with Skip. Each test class also keeps its own constant for the tab index. The create-request wizard tests and the work-order approvals test are among them. If the dashboard or the location prompt changes, every copy has to be updated by hand. I want this lead-in to live once in the shared test harness, so that these tests use one flow and stay consistent.

Today the wizard test's helper does the whole dashboard walk inline. It takes the DashboardActivity controller from nextController and consumes the GreetingActivity start with nextStarted. It cycles the controller through pause, stop, restart, start and resume to simulate coming back from the greeting. Then it waits until the BottomNavigationView is enabled, allows one click, and selects NEW_TAB, which is 2. After idling the main looper, it waits for the location dialog and clicks the Skip string. WoApprovalsTest's w6 test repeats the same sequence line for line, and the C11–C15 review test probably held a copy too, since it also imports these pieces. The duplication is the only problem. The behaviour itself is fine.

I'll move the sequence into AppHarness as a static method that runs after a submitted login and returns the DashboardActivity. The NEW_TAB constant moves there as a private constant, with a note that it is the New item of the app's bottom navigation. I considered a shared base class for these tests. A static helper fits better, because the harness is already a bag of static helpers (next, nextController, logIn, waitForDialog) that the tests import statically. The method should stay a literal move, so the pause/stop/restart lifecycle and the Skip answer both keep their order. The Skip answer leads to the same start as a location grant, which is why it is safe to rely on.

In CreateWoWizardTest the helper keeps its agreement handling and then just returns the harness result. It no longer needs the imports for dialog, nextController, nextStarted, BottomNavigationView, GreetingActivity and ActivityController, or its own NEW_TAB. WoApprovalsTest gets the same cleanup: the Looper and shadowOf imports go, and w6 calls the helper and ignores the return value. The review test also drops its dialog, nextStarted, DashboardActivity and GreetingActivity imports but still uses nextController elsewhere, so that import stays. In AppHarness I need the BottomNavigationView, DashboardActivity and GreetingActivity imports. I will also add a nextView helper that waits for an ACTION_VIEW intent, while other tests in the same batch need it.

There is no new behaviour to test. The existing wizard, approvals and review tests are the check: they should still reach the wizard with the same waits. If the bottom navigation stays disabled or the location dialog stops appearing, the helper's waitUntil messages ("the bottom navigation", "the location question") will still name the step that timed out. That gives the one shared point a clear failure.